The script runner no longer lines up with the renamed game model. The scene code that scripts test and set, the player's position, facing, experience, tile cell and animation fields, the spawn record fields and the enemy flag all have new names on the state, player, spawn and enemy classes. The runner still uses the old names, so it either fails to build or, where an old name now means something else, reads the wrong value. Scripted dialogs, spawns, camera glides, map changes and trigger checks must keep working exactly as before under the new naming.

The runner drives everything through a handful of scene codes: 401 is free play, 403 an open dialog, 411 another waiting state, 412 a scripted move, 413 a map change during battle, 414 the camera glide back to the player, 415 a text display, with 600 and 900 written by opcodes 0x0e, 0x16 and 0x17. Today it reads and writes these through `gameState.state`, and for 600 and 900 through `gameState.nextScene`, with `pendingState` set to -2 beside the 600. The model now keeps the scene code in `sceneId`, and the turn controller already writes `sceneId = 401` at the end of a load and uses `menuState` where `pendingState` used to be.

The dangerous part is that `state` still exists on the game state but now means something else: the turn controller sets `game.state = 200` where it used to set a transition timer. A leftover `gameState.state == 401` in the runner would compile but compare against that other value, so the queue gate, the idle-step counter, the done-clearing checks and the `requiredState + 401` trigger test would quietly misbehave. I want every scene comparison and assignment moved to `sceneId`, including the two paging opcodes that go through `dialog.game`, and none left on `state`.

The player fields move the same way. Pixel position becomes `posX`/`posY`, the tile cell `row`/`col`, facing `direction` (it was `stance`), experience `experience`, and the animation trio `drawMode`, `animation`, `frame`. These are renamed, not reworked: the -30 offset above the feet, the clamp to `clampMin`/`clampMax` with the margin of 5, the cell computed by dividing by `cellHeight` and `cellWidth`, and the strict-inside rectangle test for triggers all stay as they are. I also keep `directionSlot(...)` fed with the facing value, now read from `direction`.

The spawn record changes more than cosmetically in naming: what was `mapId` is now `team`, `row`/`col` become `y`/`x`, `direction` becomes `state`, and the 5000 that sat in `health` now goes into `delay`. I keep the assignments one to one, rows into `y` and cols into `x`, so the spawn layout does not flip. On-screen enemies are cleared by setting `active` to false instead of `alive`.

Folding `nextScene` into `sceneId` for opcodes 0x0e, 0x16 and 0x17 means those opcodes now write the same field the update loop reads as the current scene. That is the only place where two old fields land on one new one, so I want to look at the loop and confirm nothing still expects a separate pending scene beside the current one; the fade flags and `menuState = -2` stay set next to them as before. The fields I leave alone, such as `targetX`, `counters`, `ready` and `idleSteps`, keep their names.

A test should run a spawn script and check that `sceneId` becomes 401 with `ready` set, that the spawned records carry the given rows in `y`, cols in `x` and 5000 in `delay`, and that a context with `requiredState` 2 fires only when `sceneId` is 403. It should place the player just inside and on the edge of a trigger rectangle to pin the strict bounds through `posX`/`posY`, check that a relative move clamps and recomputes `row`/`col`, and check that opcode 0x0e leaves `sceneId` at 600 and `menuState` at -2 while `state` is untouched.